Changing only a user's age status or whether consent is required never reaches the ad networks behind the banner placements. A repeat consent call is skipped whenever the granted or refused value matches the previous one, even if the under-age or consent-required flag differs. A child flagged after consent was already given therefore keeps being treated as an adult by the networks. Any change in consent, age status or consent-required should be forwarded again. Calls where nothing relevant changed should still be skipped.

Right now setConsent in TTPForwardConsentBanners returns early when mConsentMode is no longer -1 and matches gotConsent. Only that one value is remembered, so isUnderAge and isConsentRequired play no part in the skip decision. The comment says this outright: a change in either flag alone is not forwarded. The AppLovin, IronSource and other network setters all take isUnderAge and isConsentRequired, yet after the first call they only run when gotConsent flips. That is the bug.

I'll keep the last isUnderAge and isConsentRequired next to mConsentMode and make the early return require all three to match. I'll store them in the same place as the mode, before any network is called. That keeps the existing behaviour where a throwing network call still counts as done. I'm leaving vendorListVersion out of the comparison. The Inter and RV forwarders change in the same way and also ignore their string argument, so the three stay consistent. The first call still always forwards, because of the -1 check. While I'm here I'll make the instance field volatile so the double-checked creation publishes a fully built object, and update the comments to match.

Tests should pin down that a call with the same consent but a different age flag reaches every network, with AppLovin reporting an age-restricted user afterwards. An exact repeat should still be skipped. A direct forwarder call that changes the age and consent-required flags while keeping consent refused should go through and log analytics events, where before it returned early.